The sign-in screen always behaves as if the account has been deleted, whoever opens it. It should tell the user their account was deleted only when the screen that opens it passes that in its arguments. Otherwise ordinary sign-ins show a misleading message.

Today ComponentFactory5.create builds PhoneAuthViewModel with a hard-coded true as its first argument, the account-deleted flag. Every sign-in screen therefore gets a view model that believes the account is gone. The factory is shared and has no access to the fragment's arguments, so it cannot take the flag from the caller. I am keeping create, which now delegates with false so existing callers get the ordinary case. I am also adding a method that takes the boolean and returns a per-screen ViewModelProvider.Factory. The fragment can call it inside its viewModels lambda, where arguments are available. I am not threading the flag through SavedStateHandle because the view model takes it as a constructor argument.

AuthFragment must pass arguments?.getBoolean("isAccountDeleted") == true. That way missing arguments mean false. It also has to handle the STEP_ONE effect by showing the auth_account_deleted snackbar. A test should check that the message is absent on a plain open and appears when the screen is navigated to with isAccountDeleted set to true.